Across the app, view lookups in dialogs, panels and adapters still wrap findViewById in explicit casts such as (TextView). Lint flags these as redundant because findViewById is generic, and they add noise. The lookups should drop the casts and behave exactly the same.

In MessageDialog2.initView, tvCancel, tvErrorMessage, tvSubmit and mLayout are assigned by casting the result of view.findViewById to TextView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in LongRentTimeDialog, BottomChooseCarPanel, the adapters' view holders and DialogUtilNoIv. Some lines beside them, such as wheelDate and cl_content, already use the cast-free form, so I am making the code consistent. I am not moving to view binding, which would be a much larger change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The only thing to check is that every field is declared with the concrete type the cast used to supply. Probably there is no test to add beyond building and opening each dialog and panel once.